The learn screens have no shared Stop and Quit commands, and key 5 does nothing on them. Users want key 5 to trigger each screen's main action (Next while memorising, Show while checking). Subclasses also need to offer quitting to the menu.

LearnScreen currently holds a stopConfirm dialog and a private confirmQuit that builds a quit dialog. The quit dialog offers to quit without saving when the lesson name is null. Because confirmQuit is private, subclasses such as the new memorise screen (LearnCheck) and the check screen (RepeatCheck) cannot call it from their own commandAction. There is also no common Stop or Quit Command, so each screen would define its own, and anything comparing commands would have to know every copy. I'll add protected static stopCommand (STOP) and quitCommand (EXIT) here, and make confirmQuit protected.

For key 5 I'll add a protected mainCommand hook returning null by default. A key handler (KeyAction) then runs the command through commandAction only when it is non-null. I prefer this over a key switch inside every screen. RepeatCheck returns Show only while a card is pending, so key 5 is harmless once it has answered. Tests should check that key 5 on a base screen does nothing, that it advances LearnCheck, and that Quit still offers quitting without saving when there is no lesson name.